The shared-preferences app settings still take the trial meals count default from the old options DAO package and its old constant name. The DAO now lives in the settings2 package and exposes the default under a different name, so this settings class no longer builds. It needs to read the same default from the DAO's new home, with the meals-count behaviour left as it is.

In SharedPrefsAppSettings, observeTrialMealsCount and getTrialMealsCount both fall back to AppOptionsDao.DEFAULT_TRIAL_MEALS_COUNT, imported from app.options. The observer uses it twice: once as the default passed to observeInt, and once inside the map that turns a stored 0 into the default. AppOptionsDao is now imported from app.settings2, where the default is called defaultCount. The neighbouring code is being moved to new types in the same way: PurchaseSettings now takes ApiClient and PurchasePreferences and returns a Flowable. This file only needs to follow the DAO's new location and name.

I could add a local constant and keep the old name alive, but that would give the default two sources that can drift apart. Pointing every use at AppOptionsDao.defaultCount keeps a single source. All three uses have to change together so that the missing-key default and the zero fallback stay equal. Only the import and these three references change; the keys, the zero check and the rest of the class stay as they are. A test should check that with nothing stored, both the getter and the observer return AppOptionsDao.defaultCount, and that a stored 0 is observed as that default while any other stored count passes through unchanged.